The gallery of saved pictures decodes every file at full resolution, so a few large photos can exhaust memory and crash the screen. It should show each picture at roughly the size of its grid cell. The "no pictures" notice should also appear when the storage path exists but is a plain file or cannot be listed, not only when it is missing.

Right now the gallery screen checks direDownLoad.exists() and then calls list(). That check is too weak, because list() also returns null when the path is a regular file or cannot be read. In those cases the loop dereferences a null array. I'll call list() first and branch on the result being non-null, which covers missing, non-folder and unreadable in one test. Each file is then passed to BitmapFactory.decodeFile with no options, so a full-size camera photo becomes a full-size bitmap just to fill a cell that is about half the screen wide. That wastes a lot of memory.

I'll build the path once and decode the bounds first with inJustDecodeBounds. Then I set inSampleSize to outWidth divided by half the display width, clamped to at least 1, and decode for real. decodeFile can still return null, and the item is still added so the lists stay aligned. The same bounds-first decode probably belongs in SaveActivity and MainActivity, sized to the full screen width there. The tests should pin three things. A 2000-pixel-wide file must come back no wider than the screen, and a tiny file must still decode. A plain file sitting where the folder belongs must show the notice with an empty grid.